The library editor loses track of the library it has open. After Save, Reload does not bring back the version just saved, and a second Save does not replace the first. Save As in the top menu also drops the original instead of keeping it. On top of that, the usage gauge stays empty when a library is opened. Save, Save As, Reload and the gauge should all follow the library currently being edited.

Today, after a save, the editor sets originalLibrary to library.getId(). Libraries appear to be keyed by content hash, so the saved version gets a new key that the save use case returns. The stale id then sends Reload to the wrong entry. previousVersionHash is never updated either, so a later Save probably cannot find and replace the version just written. The fix is to take the hash from the LibraryQueryResponse in both the save(removePrevious) path and the dialog's save path, and store it in originalLibrary and previousVersionHash. I take it from the response rather than recomputing it from the model, because the use case decides the stored key. TopMenuView's Save As calls save(true), which removes the previous version. Save As has to call save(false) so the original is kept.

The gauge is empty for a different reason. open() sets opened to true only after setLibrary runs, so whatever computes the usage ratio during loading still sees the editor as closed. I move opened.set(true) ahead of loading. The null-key and unknown-key paths still end with the editor marked open, as before. A test should open "Rig" and check the ratio is above zero. It then runs Save As to "Rig Two", Save as "Rig Three" and Save as "Rig Four". Only "Rig" and "Rig Four" should remain, and Reload should show "Rig Four" with its one fixture.